If auto-hiding of detached views is turned on for the default perspective before its desktop exists, the setting is ignored once the desktop is created. Detached views then stay visible when they should hide. The preference should hold whether it is set before or after the desktop is built.

In DefaultPerspective, setAutoHideDetachedViews stores the flag in autoHideDetachedViews. It then pushes the value to the desktop only when contentView already exists and is a DesktopView. createContentView builds a new DesktopView and passes on windowAnimationEnabled, but it never applies the stored auto-hide flag. So a value set early is lost, and the existing comment in the setter admits this. The fix that matches the nearby code is to have createContentView call setAutoHideDetachedViews on the new desk, the same way it already handles window animation. The setter keeps updating a live desktop, and the now-stale comment goes.

Edge cases: the flag's default value simply passes through when nobody sets it. If a desktop is recreated, it picks up the latest stored value. A test should set the flag before the content view exists, then create the view and check that the resulting DesktopView has auto-hide enabled. A second test should check that toggling the flag after creation still reaches the existing desktop.